In the reply adapter, the list of replies is kept in a field called `been`, and the constructor parameter shares that name. The name says nothing about what the list holds. Every place that reads a reply (avatar, name, text, time, delete, report, complaint, item count) goes through this unclear name, which makes the adapter harder to read and review. Rename the field and the parameter so they say they hold replies. Behaviour must stay exactly the same: same items shown, same six-item cap in preview mode, same actions.

The adapter keeps a `final List<ReplyBen.ResBean.ListBean> been`, set in the constructor from a parameter with the same name. `onBindViewHolder` reads it all over. It loads the commenter photo, puts the commenter id into the profile intent, and sets the name, the "回复给：" text with the becommented customer's name and the content, and the time formatted as "yyyy-MM-dd HH:mm". It also passes the reply id to `loadDeleteReply` and to `loadComplaint` on two paths. The list also decides button visibility, by comparing `getCommentCustomerId()` with `user_id`. `getItemCount` caps the count at 6 when `viewMode == 1` and otherwise returns the full size. The name `been` hides all of this. A reader has to look at the element type to learn these are replies, and nearby there is also `listBeen` (a list of `LoadingBean.ResBean.ListBean`) and `listbe`, so the names are easy to mix up.

I'll rename the field and the constructor parameter to `replies`. It reads naturally at each use (`replies.get(position).getContent()`) and matches what the adapter is for. I thought about also renaming `listBeen`, `listbe`, `positi` and `luiid`, since they are unclear too. But those carry post-level context whose meaning I'd need to check against the callers, and bundling them would make this harder to verify. I'm keeping this to the one list the whole file is built around.

Because the field is private and final, the rename stays inside this class. The constructor's parameter name doesn't affect callers, since Java passes arguments by position. So nothing outside needs to change, and the signature's types and order stay the same. Inside the class, I have to catch every reference. That includes the ones in anonymous `OnClickListener`s, which capture `position` and read the field, and the complaint call in the later method that takes `reasonRadio`. I'll rely on a compile to flag any missed use, since the old name will no longer resolve.

There's a stray statement, `been.get(position).getId();`, whose result is thrown away. It reads an element, so if the position were out of range it would throw. I'll leave it in place, only renamed, so this step changes no behaviour. Whether it's worth removing is a separate question. The `getItemCount` logic stays as it is. The `<= 6` comparison returns the full size up to and including six and returns 6 for anything larger. Only the identifier changes.

One edge case to keep in mind: the listeners still read `position` captured at bind time rather than the holder's current adapter position. That behaviour is unchanged and outside this task.

For tests, there's no new behaviour to cover, so any check should show nothing moved. With `viewMode` 1, a list of seven replies gives a count of 6, a list of exactly six gives 6, and a shorter list gives its size. With any other mode, the count equals the list size. Binding an item should still show the commenter name, the "回复给：" line with the becommented name and the content, and the minute-precision time. The delete and complaint actions should still send that reply's id. If the project has no adapter tests, a successful build plus a quick manual pass over the reply list in both view modes is the practical check.